On the document step, for any bank other than the one with its own handling, choosing a document and then taking its picture with the camera or picking it from the gallery does nothing: the picture is never uploaded, the screen stays open and the step is never ticked. Applicants of these banks cannot finish their documents, so the account cannot be opened. The picture should upload as soon as it is taken or picked, then the screen should close with the step done. Tests should cover both the gallery pick, including a phone's content:// uri, and the camera capture.

Right now the step-list test reaches the document screen, waits for the list to fill, clicks btn_submit_document and asserts the screen finishes. It never taps a document or supplies a picture, so it passes even though the real upload path is broken. In DocumentActivity the result handling only acts under one bank's branch. For any other bank, the result from the camera screen or the gallery probably just falls through, so nothing is uploaded and the step flag is never set.

The fix in the activity is an else branch beside that bank's branch that uploads straight away. The camera screen has already written the request's photo path and document code. A gallery pick has not, so that branch resolves the uri to a path with getImagePath. It then copies the picture with InternalStorage.saveImage to where the upload reads it, and sets documentPhoto and the selected document's code. If the data is missing, or the path or the copy fails, it shows a toast and returns. After that it dismisses the choice dialog, shows the progress bar and calls uploadDocs. The tests are what I am writing here.

I want both tests to go through one helper, uploadDocument, taking the screen, the row and whether to use the camera. Keeping a bare submit click in the full flow would leave the gallery path untested. The helper grants READ_MEDIA_IMAGES and registers AppStart.Session.PickedFiles as a content provider, so the picked uri is a content:// document the way a phone's picker returns one. That means PickedFiles' AUTHORITY and uri() must become public. Its query should also return the media store's DATA column, since getImagePath probably reads the path from there. Then the helper taps the row with performItemClick, takes the latest dialog, clicks buttonCameraUpload or buttonGalleryUpload, and captures the started-for-result intent.

The camera path needs more care. I build CaptureDocumentActivity from the captured intent and click camera_capture_button. That starts an activity of its own for a result, and I feed it the picked file's uri and assert the capture screen finishes. The document screen then gets RESULT_OK with null data, because the capture screen has already set the path and code. So the helper sets picked to null for the camera case. That also checks that the camera result does not depend on data the way the gallery branch does.

In the full flow the document sits at row 1; the new camera test opens DocumentActivity directly after choosing a product and verifying a mobile number, and uses row 0. The upload is asynchronous, so I wait with idleUntil on isFinishing rather than asserting at once. The class comment should now say the full flow picks its document from the gallery and that a camera capture is uploaded too.

The helper asserts that the screen finishes, that the choice dialog is no longer showing, that StepFlags.documentUploadFlag is set, and that the stub server's applicant has a file key starting with "doc:" plus the document's code and a colon. That last check proves the right document's picture reached the server and not just that the screen closed. The rest of the full flow still has to open the account afterwards, which confirms the step counts as done.